The game-flow tests only prove that a tap on the menu starts a game. Nothing checks that the menu draws the logo and the record cup, or that the colour of the start circle keeps changing. The render-thread helper exists only inside this one test class, so the coming tests for ads, the premium purchase and the activity lifecycle cannot reuse it. If the posted action throws, that helper also never returns. I want the menu checked too, and a shared helper that reports a failed action instead of hanging the test.

Right now GameJobsTest has its own GameAction interface and its own onGameThread. That method posts a Runnable through Gdx.app.postRunnable and polls a CountDownLatch until it reaches zero. The countDown call sits after the try/catch, after action.run(). If the action throws, the latch never drops and the polling loop spins forever. toMenu also does its own start-up: it calls start() and then waits SPLASH_MINIMUM_MILLIS + 500. startGame always calls toMenu, so a test cannot look at the menu first and then go on into a game on the same app.

The platform tests I am about to write need the same steps: start up to the menu, run code between frames on the render thread, and see what gets drawn. So this plumbing belongs in AndroidLauncherRun, not in each test class. The launcher gains startToMenu and onGameThread, and onGameThread posts through the application with the countDown in a finally block. GameJobsTest then drops its private interface and latch code and uses app.onGameThread with lambdas. The lambdas only work if the test source level accepts Java 8, which I still need to check in the build. The same applies to ConcurrentHashMap.newKeySet in the launcher.

For the menu, I want the test to show that the logo and the record cup really reach the screen, not just that the fields exist. app.texturesDrawn(300) swaps JalneTorGame.batch for a SpriteBatch that records each texture passed to draw(Texture, x, y, width, height). The test then asserts that both ttrLogo and ttrCup are in the set. This only catches that one draw overload. If the menu draws either texture through another overload, the check fails falsely, so I need to look at how MainMenuScreen draws them. For the circle, I sample app.game().startColor 20 times, 60 ms apart, into a HashSet and expect more than one entry. There is a catch here. If startColor is one Color instance whose components change in place, the set still holds that reference, and since Color hashes and compares by its components, the size can still grow. It works whether or not the game assigns new Color objects, but a key that changes in place needs a look. If it does not, the test should add copies instead.

startGame now calls toMenu only when app is still null. That lets the renamed menu test go menu, then checks, then game on one app. Tests that call startGame directly still start fresh, because each test gets a new instance and the field starts as null. The @After cleanup stays as it is.

The tests should pin down four things. The menu draws the logo and the cup. The start circle colour changes over time. A tap still gives a snake of START_SNAKE_SIZE with the head in the circle's colour. The existing end-of-game and record-persistence tests still pass through the shared onGameThread. Because of the finally block, an exception thrown inside a posted action should now end the wait instead of stalling the test run.